The view binding classes for LiteratureListActivity and several sibling list screens (TeacherList, HotList, ClassList and others) depend on helpers in an `s` package with unclear names (`c_2`, `b_2`). They also implement `Unbinder` through a method called `a()` rather than `unbind()`. As a result they do not line up with the ButterKnife library the app already imports. Callers holding an `Unbinder` cannot rely on `unbind()` releasing these bindings. The bindings should behave as standard ButterKnife bindings: required views found and typed, clicks routed to `onViewClicked`, and `unbind()` clearing everything.

Today the constructor of `LiteratureListActivity_ViewBinding` fills the activity's fields through three helpers on `c_2`. `c` takes a source, an id, a description and a class. `b` takes a source, an id and a description. `a` takes an already-found view, an id, a description and a class. Click handling uses anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onViewClicked`. The class declares `implements Unbinder`, but its teardown method is `a()`, annotated `@Override` and `@CallSuper`. That only matches ButterKnife's `Unbinder` contract if something maps `a` to `unbind`. I want these classes to stand on the library's own API instead of on that unclear `s` package.

The calls map one-to-one onto ButterKnife's internals, judging by their argument shapes:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.
- `a()` becomes `unbind()`.

I keep every id, description string and field assignment exactly as it is. The numeric ids stay literal here even though ClassListActivity's binding uses `R.id` constants. Converting them is a separate concern and would widen the change.

I could keep the `s` helpers and only rename the unbind method. That would leave two parallel helper sets, though, and the listener base would still be outside the library. Swapping to `butterknife.internal` in one pass is simpler. It also has to happen the same way in every sibling binding: TeacherList, HotList, ClassList and the other `_ViewBinding` classes get identical import and call replacements. Once none of them use the `s` classes, those probably become unused, and I should check before deleting them.

Edge cases to keep in mind:
- The retry view is both a field and a click target. It is found once with `findRequiredView`, then cast with `castView`, and held in `this.retryView` so `unbind()` can drop its listener.
- The back view has only a handler and no field.
- `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call, because `target` is nulled.
- The class comment and the inline comment still say `a()`, so they need a look once the method is `unbind()`.
- `DebouncingOnClickListener` probably suppresses rapid repeat clicks, which may differ from `b_2` if that class never debounced. That is worth confirming.

A test should:
- Inflate a hierarchy with these ids, construct the binding, and assert that each field is set to the right type.
- Check that clicking retry and back calls `onViewClicked` with the clicked view.
- Check that a missing required id raises an error mentioning the field description.
- Check that `unbind()` nulls the fields and that a second `unbind()` throws.